Two native ad view tests walk through the same checks: the view sits in the plaque layer with its big picture, the close button appears after a delay, a tap on the action button counts as a click, and close removes the view and reports success. The checks are copied into each test and have already drifted. One test pins the close button's 1000 ms delay exactly, while the other only checks it before and after a full second. I want both views held to the same exact timing, with the shared behaviour written once so the tests cannot drift again.

The first test shows the view and then asserts directly, including a check on the title text. The view is the first child of plaqueLayer(), img_big exists, closeView is INVISIBLE with no time passed, and it is VISIBLE after idleFor(1000). Then a click on dialog_btn sets param.clicked, a click on closeView empties the layer, and it checks openStatus "success" and nativeDataClosed. The later test for the other view repeats almost all of this with dialog_dy_btn. It is stricter about timing: idleFor(999) keeps the button INVISIBLE and one more millisecond makes it VISIBLE. It ends with a check on listenerCalled. The two copies differ only in the title check, the button id and how exactly the delay is checked. The looser copy would still pass if the button appeared well before one second.

I plan to move the shared sequence into a private helper, assertShowsClicksAndCloses. It takes the view, its close ImageView, the button id and the ADParam. Passing closeView separately instead of reading a field keeps the helper on a plain View, so any of these native views can use it. The title check stays in the first test, because it is specific to that view. The helper uses the stricter 999 ms then 1 ms pattern, so both views are held to the exact boundary. The edge that matters is the off-by-one: invisible at 999, visible at 1000. The helper's tail should keep the checks that the first test already ran after nativeDataClosed. I still need to confirm that this covers listenerCalled, so the second test does not lose that assertion. The file needs an ImageView import for the new parameter type.

No production code changes. I need to confirm that the first view really shows its close button at exactly 1000 ms and not at a looser time. Otherwise the tightened check will fail, and the failure would show a real difference in behaviour. Both tests should then pass with the same timing, click and close rules.